The watermark template views such as Food_4 and the Mood_* classes carry misspelled private names throughout: mCotenxt, screenHeigh, widthVlaue/heightVlaue, bgPaht, and in some files loctionTopMargin or editRightMagin. The typos make the code harder to read and search, and they tend to get copied into every new template built from these. I want the names corrected consistently across all the template classes, with no change in behaviour. Layout, scaling, the asset paths and the logged "path==" output should stay exactly as they are today.

Today Food_4's initLayout reads the display width into screenWidth. It derives screenHeigh as screenWidth divided by CONTENT_RATIO and computes the scale factors widthVlaue and heightVlaue against targetWidth and targetHeight. It stores getContext() in mCotenxt and builds bgPaht from the appended path. It then uses mCotenxt for the background drawable, the typeface and the text color of the location TextView. The sibling templates Mood_3, Mood_4 and Mood_5 follow the same pattern with the same misspellings, plus a few local ones like loctionTopMargin, editRightMagin and dateRightMagin.

Nothing is functionally broken. The problem is purely the naming, and it has spread because each template looks like a copy of the last. Fixing one file alone would leave the rest inconsistent and invite the typo back the next time someone copies a template. So I rename across every template class in the same pass: mContext, screenHeight, widthValue, heightValue, bgPath, and the corrected Margin locals.

I considered going further and pulling the shared setup into a common base class, which the repetition clearly suggests. That would change structure and risk behaviour, and it is a separate decision. For now I keep this a pure rename: every expression keeps its operands and order. That covers the integer truncation of screenHeight, the float division for the scale factors and the topMargin computed from top times screenHeight. The "path==" log text is untouched, since only the variable name feeding it changes.

The edge cases are about rename completeness. The fields are private, so no code outside each class should reference them. Still, I need to check every use inside each file, including comments, so nothing refers to a name that no longer exists. Some of these fields are written but apparently never read in Food_4, for example widthValue and heightValue. Those are probably harmless to keep and are outside the scope of a rename. I must not touch resource IDs like R.id.edit_location, asset filenames such as bg.png, or the path-building logic that appends the class's simple name.

Beyond the files I'm editing, any other template classes sharing the misspellings should get the same treatment so the set stays uniform. A search for the old spellings across the project afterward will confirm none remain. For testing, a compile check is the main guard. Beyond that, a test should confirm the template still inflates with the same background asset path and the same location margins for a given screen width. In effect, the computed leftMargin and topMargin values are unchanged.